The expert application screen still serializes and parses its picker results (province, city, area, hospital and office) through the old JsonUtil helper. Other screens are moving to the shared JsonUtils helper in com.calvera.baselibrary.tools.json. As long as this screen depends on the older helper, the codebase keeps two JSON helpers in use, and this screen cannot build once the old one goes away. This screen should use the same helper as the rest of the app. The data it passes to and reads back from the region, hospital and office pickers must behave exactly as it does today.

This activity uses JSON strings in Intent extras to pass the user's selections between pickers. In selectOffice it writes childOffice and parentOffice as "office_child" and "office_parent", then starts the office route with request code 50. onActivityResult has a branch that reads "PROVINCE_KEY", "city_data" and "area_data" back into Province, City and Area objects and sets hospital to null. It then builds a new Intent that re-serializes all four under the same keys and sends it to the hospital picker with code 49. The hospital branch parses "hospital_data" into a Hospital and fills in the view model's name and id. The office branch parses both office extras and copies the child office's name and id into the view model. All of this goes through JsonUtil.

The reason for the change is consistency. Related fragments are dropping their own CollectionUtils helpers in favour of JsonUtils.toJson and JsonUtils.fromJson from the base library, and this screen should use the same one. Since the call shapes are identical, static toJson(Object) and fromJson(String, Class), the work here is just a rename of the import and each call site. The keys, request codes and flow stay exactly as they are.

I could add a small local wrapper, or leave JsonUtil as a delegate to JsonUtils. Either would keep two names alive for one job, and that is the situation this work is meant to end. Calling JsonUtils directly matches what the other screens now do.

The edge cases depend on whether JsonUtils behaves like JsonUtil, and I still need to check its implementation. The closest case is toJson(hospital) right after hospital is set to null. Whatever string that produces today, probably "null", the hospital picker has to get something it handles the same way. The same applies when the picker later reads it back. fromJson on a missing or empty extra matters too, because the hospital and office branches call hospital.getName() and childOffice.getName() on the result with no null check. If JsonUtils returns null where JsonUtil threw an exception, or the reverse, the crash behaviour changes. The field naming in the serialized output also has to match what the picker screens expect, since those screens parse these strings too. They probably move to JsonUtils in the same sweep, but I need to confirm that.

Other work: any remaining imports of the old JsonUtil in the project need to be found and switched. Those include the region, hospital and office pickers on the other side of these extras. Whether JsonUtil itself is then deleted depends on that search. The StartApp harness now also uses JsonUtils to log in a user from backend data, so the helper is in the test classpath as well.

For tests, the key check is round-tripping. A Province, City, Area, Hospital and AdministrativeOffice serialized with JsonUtils.toJson and parsed with fromJson should come back with the same name and id. toJson(null) should come back as null from fromJson. A Robolectric check could deliver result intents for codes 50 and 49 with those extras and assert that viewModel.officeName, officeId, hospitalName and hospitalId are set to the expected values.